When I long-press a voicemail and choose Delete, the recording opens instead. Choosing Share removes the voicemail from the list. The two choices do the opposite of their labels. Delete should remove the row, and Share should open the voicemail in the player, which is where sharing happens.

The result handler in VoiceMailListActivity reads VoiceMailOptionsDialog.getSelectedOption. It maps 1 to openVoiceMail, 2 to marking Listened, 3 to marking New, and 4 to removeVoiceMailRecord. The dialog probably reports Delete as 1 and Share as 4, so the open and remove actions are attached to the wrong numbers. I could change the numbering inside the dialog instead. But the dialog may have other callers, and the numbers describe what it sends out. Swapping the two branches in this activity is the smaller fix. It leaves options 2 and 3 untouched, and other values are still ignored. I'll also rewrite the comment to say delete, listened, new, share, and note that the player does the sharing.

A Robolectric test should check both paths. Long-press a row, tap mShare, and confirm that the next started activity is VoiceMailRecordPlayerActivity. On a fresh screen, tap mDelete, idle the main looper, and confirm that the adapter is empty and deleteButton shows no reason to hide.